The header background fill from HeaderItemDecoration never shows up in the list, because RecyclerView never calls the decoration's drawing code. The type check on each child also does not go through the list's layout manager. Header rows should get their fill painted behind them, following the row while it animates.

Right now the class defines a method named onDraw$13fcd2ff taking only a Canvas and the RecyclerView. That doesn't match any ItemDecoration callback, so the framework never invokes it and no fill is drawn. The name is unclear, and other code may call it directly, so I'd rather not rename or remove it. Instead I'll override onDraw(Canvas, RecyclerView, State) and forward to it. Inside the loop, the header check calls getItemViewType as if it were static on RecyclerView.LayoutManager. The view type has to come from the parent's actual layout manager, so I'll use parent.getLayoutManager() there.

Edge case: getLayoutManager() can return null before a manager is set. Then getChildCount() is probably zero, so the loop body doesn't run. The translation-based top and bottom math stays as it is. A test should attach the decoration to a RecyclerView with a child of view type 2131427463 and check that onDraw paints its fill. A child of another type should get no fill.